In the podcast "search all" results, an episode can still be shown as playing after a new search that contains no episode matching the player's current URL. Each search result should mark an episode as playing only when that episode actually matches what the player is playing.

When search results arrive, the fragment refreshes the adapter, replaces mList with the new episodeList, and loops over the episodes. It compares each resolved URL from Util.getRealPlayerUrl with MediaPlayerUtil's current playUrl, and the first match sets mContainer and mChoosePosition. Neither field is reset before the loop. If the previous search set them and the new one has no match, the old values stay. mChoosePosition then points at an index in a different list, and mContainer still claims that a playing episode is present. This probably highlights the wrong row, or indexes past the end when the new list is shorter.

The fix is to reset mContainer to false and mChoosePosition to -1 at the start of each result pass, before the loop. Then only the current list decides the state. I don't clear them elsewhere, because the loop already sets them whenever there is a match. I still need to check that code reading mChoosePosition treats -1 as "none" and does not index with it. A test should run a search that matches the playing episode, then one that does not, and expect mContainer to be false and mChoosePosition to be -1.